The town tests carry comments that only make sense with outside context. Several are tagged with short codes such as C1, C2, C3, C4 and C5, which mean nothing to someone reading the test file alone. One assertion comment explains the expected position "without the mend", which does not say what the fallback value would be or why. The comments should describe in plain words what each test covers, so a reader can understand the town tests without a separate checklist.

The tests in CityTest each start with a short comment, but most lean on labels. The one above enterTownShowsCrystalsAndPotential is just "C1". Others say "C2, C3 and the quest step 1 -> 2", "C4 (leave)", "C4 trial gate" and "C5: quest panel". The codes probably point to a list of town behaviours kept somewhere else. The test file does not define them, so a reader can't tell that C2 means moving items to the shop or that C4 means leaving for the map. The last test ends with an assertion that the x position is 115 + 845 * 0.02 / 0.3. Its trailing note reads "0 + 960 * 0.02 / 0.3 without the mend", and "mend" is not explained anywhere in the file.

I'm making this a comment-only edit. Renaming the test methods would also work, but the names already describe the behaviour well (questStepOnceThroughShopAndTraining, chestOpensOnceAndLeaveFreesTown and so on), and renaming them would churn any test reports that refer to them. Each code becomes a short phrase. C1 needs nothing, since enterTownShowsCrystalsAndPotential already says what it checks, so its comment just goes. C2 and C3 become items to the shop and training to the skills. C4 becomes leaving for the map, and the trial gate at node 1. C5 becomes the quest panel. The wrapped comment on the shop and training test stays within line width. For the assertion note, I'll say that if the animation started from the scene's 0 instead, the position would be 960 * 0.02 / 0.3. That states the alternative value without the unexplained word.

No assertion, tap coordinate or tick value changes, so every test should behave exactly as before. The only check is that the file still compiles and the suite passes unchanged.